When the share toggle fires on the album detail page, this listener opens the share panel itself, and the share view probably opens it too right after the callback. The panel should open exactly once and still show a URL carrying the testid and cate params.

Right now the panel branch sets cate to 1 when the activity's channelTag is "album" and 0 otherwise. It adds testid (from activity.srv) and then cate to the shareInfo URL, and then calls ShareUtil.panel. The share view seems to take over opening the panel right after this toggle callback returns, so the extra call here would give a second panel. Letting the view own the opening is better than keeping the call here and stopping the view from opening it. The view is shared, and AlbumDetailShareListener has the same pattern, so both listeners should drop their ShareUtil.panel call the same way.

The URL changes stay in the listener, because the panel reads shareInfo only after the callback. So both params are on the URL before it opens. The URL helper in WorthBuyUtils is probably being renamed to appendUrlParam across the module, so these call sites need to move to that name as well. I still need to check that nothing else here depends on the listener opening the panel. A test should check two things: one toggle opens the panel exactly once, and the URL it shares has testid and cate with the right value for both album and non-album channels.